When the custom session plan loads the user's lists, it decides whether a list has content by calling a token-counting helper from an unclear package outside the app's own classes. That check should rely only on the study data the app already loads, so lists are switched on correctly without the helper.

Right now each list is loaded through `getStudiesForSessions(list, null, true)`. The list counts as having data when some study has a `lessonKey` equal to the list's `sortOrder` and `BuilderUtils.countTokens(item.rawText)` returns more than zero. The result sets `isSelected` and decides whether `Utils.collectItems` runs. The only reason for the `builder.BuilderUtils` import is that token count. I want the loader to depend on nothing beyond the study record itself. The other session code is also dropping helpers of this kind, for example using `preferences.save()` in place of `BuilderUtils.save()`.

My plan is to keep the `lessonKey == sortOrder` match and replace the token count with a check that `item.section` is not blank after `trim()`. A section containing only whitespace then counts as empty. The plan's per-list view is built around sections, so a study with a named section is a fair sign that the list has content. I still need to confirm that `section` is a non-null string on the study type. The existing `!!` assertions stay as they are.

A test should cover three cases. A list whose matching study has a non-blank section ends up selected. A blank or whitespace-only section leaves the list unselected. A study with a mismatched `lessonKey` also leaves it unselected.